Several identifiers across the app are misspelled or misleading. In the teams presenter, the repository constructor parameter is spelled "apiRepositori". Elsewhere there are names like "progerssBar", "spinerAdapter", "timee", and "idEvent"/"idEevent" used for what is actually a league id. These make the code harder to read, search and maintain. The names should be corrected to match what they hold, with no change in behaviour.

In TeamsPresenter the constructor property is named apiRepositori. It is used in three places, each inside a bg block that calls doRequest: for getTeams(league), getTeamsById(teamId) and getSearchTeamByName(teamName). I'm renaming the property to apiRepository to match its type and the name EventsPresenter already uses. The property is private and val, and TeamsFragment builds the presenter positionally as TeamsPresenter(this, request, gson), so that call keeps compiling. Any caller that passes the argument by name would break, though. I need to search the project, especially the unit tests that build this presenter with a mocked repository, for apiRepositori = usages and fix them.

Along with this I'm fixing the other misleading names. In EventsPresenter and the two match fragments, the parameter feeding getEvent and getEventNext becomes idLeague, because the spinner hands over a league id. I'm also correcting spinerAdapter, progerssBar and timee. I'm leaving layout resource and view ids such as spiner_text and next_spiner_item alone, since renaming those would touch XML. A test should only confirm that the existing presenter tests still pass: each call hands the right API URL to doRequest and forwards the parsed teams to the view.